In MineFragment_ViewBinding, the fields that hold the clicked user-name and avatar views carry opaque numeric names. You cannot tell which field is which view, so the bind and unbind code is hard to read and easy to get wrong. The fields should have names that say which view they hold, and behaviour should stay exactly the same. SearchFragment's binding has the same problem and should be fixed in the same way.

Right now the constructor looks up tv_user_name and iv_avatar and stores each one in a private View field. Those fields are named view2131165472 and view2131165303. Each view then gets its listener, MineUserNameClickListener or MineAvatarClickListener. unbind() clears those listeners and nulls the fields. The numeric names say nothing about which view is which, so a reader has to trace every assignment back to its findRequiredView call. A swap in unbind() would be easy to miss. I'm renaming the fields to viewUserName and viewAvatar. I'm keeping one field per view because unbind() needs the stored references to detach the listeners. The assignment order and the unbind order stay as they are.

This is a pure rename, so the work is making sure every use is updated together. That means both declarations, the two assignments in the constructor, and the four uses in unbind(). Because the fields are private, nothing outside the class should break. SearchFragment_ViewBinding gets the same treatment, with viewSearchButton and viewSearchField. A test should check that after unbind() both views are left with no click listener. It should also check that clicking either view before unbind still reaches onViewClicked.